Saving a quality task place whose _id already exists in the stored table is silently dropped, so updates from a re-sync never land and stale rows stay. The DAO declares a REPLACE conflict strategy. Inserts should overwrite the existing row instead of being ignored.

Right now the insertion adapter in QualityTaskPlaceDao_Impl builds an INSERT OR IGNORE statement into quality_task_place. It binds _id through nullif(?, 0), so an _id of 0 becomes NULL and SQLite assigns a new row id. A nonzero _id such as 7 is used as given, but if row 7 already exists the insert is skipped with no error. That contradicts the REPLACE strategy the DAO asks for, and callers cannot tell a skipped write from a real one. The fix is to emit INSERT OR REPLACE. I keep nullif so new entities still get generated ids, and I update the comment to match.

The same mismatch appears in the other generated DAOs: inspect remark, inspect image and report problem all need the same switch. A test should insert a place with _id 7, insert it again with a different totalScore, and check that the stored row has the new values. A second check should confirm that _id 0 still gets a fresh id.